The about screen in AboutScreen picks its fonts with bare numbers for face and style. A reader has to remember what 0 and 1 mean, even though the size argument is already named. I want these font choices to read clearly as "system face, bold" and to look the same as the other screens being cleaned up. The screen must look exactly as it does today.

In its paint routine, AboutScreen calls Font.getFont twice, once with SIZE_LARGE for the title, version, group and year lines and once with SIZE_MEDIUM for the web address. Both calls pass 0 and 1 literally for face and style. In MIDP those values are Font.FACE_SYSTEM and Font.STYLE_BOLD, so I can swap in the named constants without changing what gets drawn. Only readability changes: the same font is selected, and the drawString text and coordinates stay as they are. I could instead cache the two fonts in fields, but that is a separate refactor, and here I only want the meaning to be clear. I am keeping the fully qualified javax.microedition.lcdui.Font form already used in this file rather than adjusting imports, which keeps the edit small.

The same cleanup belongs in other places that use bare numbers. SetScreen's getFont(0, 1, 0) becomes system, bold, medium, and HelpScreen's initial mode of 0 becomes a named mode. I should check that the named mode really equals the old value. Nothing here can be tested automatically in a meaningful way beyond compiling. A check would be that the about screen still renders in large bold system text with the address in medium bold, identical to before.